The chunked-upload interface declares its POST bodies (check_md5, upload_chunk, and both merge calls) with a type called f0_2 from a package named ub. It is unclear what that type is. The code that builds these bodies now works with OkHttp's standard request body. The interface should accept that type directly, so callers compile without a conversion and Retrofit sends each caller-built body unchanged.

Right now `UploadApi` types the `@Body` parameter of `checkQuickUpload`, `uploadChunkFile`, `mergeChunkFile` and `mergeFile` as `ub.f0_2`. The class comment also describes the bodies as f0_2 objects built by the caller. The upload code now builds its bodies with `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. `FileApi` is moving to `okhttp3.RequestBody` bodies as well. So these four signatures and the import are the mismatch. I'll switch the import and the four parameter types to `okhttp3.RequestBody`, and update the comment so it no longer names f0_2.

This interface keeps returning `Call<NetData<...>>`, so the return types and endpoint paths stay as they are. I won't touch the GET `checkChunkFile`, which takes `chunkNumber` as a String query value. With a plain `RequestBody`, Retrofit passes the body through as built, using only its built-in pass-through converter. That keeps the "contents not fixed here" contract: each caller still decides the content type, multipart for chunks and probably JSON for the merge calls. Any callers still passing the old type will stop compiling, and I'll need to check them. A test should build the service with Retrofit and call each POST method with a known body. It should then check that the request carries that exact content type and bytes, and that the path is unchanged.